The discount pharmacy screen and the rest of the discount and healthy-living screens show failures such as no internet, a generic API error or a "400" response through the plain toast. The user sees the same toast they see for neutral notices, so failures do not stand out. Every failure message on these screens should appear in the app's error toast style. The screens should also build against the API call classes in their current package, the same one the other screens now use. The message text and the conditions that trigger each toast should stay as they are.

In GetDiscountPharmacyActivity every failure message goes through ToastHelper.INSTANCE.showToast. That covers the no_internet check in onRetryClicked and at the end of setup before fetchPharmacyDetails. It covers the "400" branch and onFailure of the discount card request, where dismissLoadingDialog runs first. It also covers the "400" branch and onFailure of the pharmacy details request. None of these are neutral notices. Each reports a failure, so each should use the helper's error variant, showErrorToast, with the same context and string resource. The other screens in this group make the same switch, and I want this screen to match them.

I am not building a separate error path or a custom view. The helper already offers the error style, and the call sites only need to pick it. The string resources stay the same: no_internet and generic_error. The control flow stays the same too. dismissLoadingDialog still runs before the toast in the discount card failure paths, and the "401" branch and its handling are left as they are. I switch only the calls that report a problem.

The activity also imports ApiCall, ApiCallback and ApiResponse from the old http package. The other screens now take these from network, and this file already imports DaktarbhaiApi from network. I move these three imports to the network package so everything resolves from one place. I should check that the network versions keep the same generic signatures and the onFailure(ApiCall<T>, Throwable) shape. The anonymous callbacks here depend on that, for GetDiscountContent and PharmacyObject. Other screens also pick up renamed dialog, image and pagination packages, and a renamed load-more hook. This file still imports images.ImageLoadCallback, so that one already matches.

For verification, the file should compile against the network package. A test should pin down two things. A missing connection on retry should produce an error toast with no_internet. A "400" or onFailure from either request should produce an error toast with generic_error, and the discount card path should dismiss the loading dialog first. Faking ToastHelper or checking the shown toast's style would catch any call left on showToast.